The lux readout formatting is cluttered with hand-written boxing: each String.format call wraps its single number in an explicit object array and Integer.valueOf. I want these calls to read like ordinary Java and keep the displayed text exactly the same.

In LuxTextObserver, the text defaults to the not_available string. It is only replaced when activity.lux is above -1. Below 1000 it formats sensor_lux with the raw value. Below 1000000 it formats sensor_lux_in_kilo with Math.round(lux / 1000f). Otherwise it formats sensor_lux_in_million with Math.round(lux / 1000000f). Every call builds an Object array by hand and boxes with Integer.valueOf. That is noise, because String.format is varargs and autoboxing does the same work. The same kind of cleanup probably belongs in the related formatting, animator and comparison code.

I am passing the values directly. Math.round on a float returns an int, so it boxes to Integer exactly as before. lux also goes in as it is now. That keeps the format strings' conversions unchanged, probably %d. The branch bounds and the fallback text stay the same. A test should pin the output at each boundary: -1, 999, 1000, 999999 and 1000000.